Our RecyclerView item bindings pass the data binding variable id as the hard-coded literal 26, with comments explaining the magic number. That id is generated and can shift whenever binding variables change, silently breaking list binding. Item bindings should reference the generated variable symbolically.

Today ItemPickerViewModel's OnItemBind calls itemBinding.set(26, R.layout.item_item_picker) for ItemPickerItemViewModel, and many other view models do the same with ItemBinding.of(26, ...) or set(26, ...). The number is whatever the data binding compiler happened to assign to the item layouts' variable. A comment justifies it, but nothing ties it to the layout. If someone adds or renames a binding variable anywhere in the module, the ids in the generated BR class can be renumbered. The item would then be bound to the wrong variable or to none, and no compile error would flag it.

I'll import com.solrivex.BR and pass BR.viewModel, though the old comments give only the id, not the item layouts' variable name. That makes the compiler check it. Wrapping 26 in a shared constant would still only hide the drift, so I won't do that.

Every site using 26 has to change the same way, and the now-stale comments go. That includes the multi-branch one in OrdersViewModel and the lambda one in DriveInStoreFrontViewModel. Each item layout involved probably still needs a look to confirm it really declares a variable named viewModel. A test should check that the item view model actually reaches its layout's viewModel variable.